Adding apps to a folder tile is only checked halfway today. The current test builds the picker's intent by hand and reads the folder straight back from the picker, so it never goes through the folder's settings screen, its "add apps" row, the OK confirmation, or the tile itself. A broken hand-off anywhere in that path would go unnoticed. I want a test that covers the whole user path: edit a folder tile, add an app, confirm, and see that app's icon on the tile. Separately, the setting screens that still open other screens by a class-name string should refer to the activity classes directly, so a renamed or moved screen fails at compile time.

The current test, aFoldersAppsArePickedAndReturnedWithTheFolder, adds a FolderCell to the model and waits for it to get an id. It then builds an Intent for FolderAppPickAct itself, based on a comment that says FolderSettingView's "add apps" row uses request 24. It ticks the maps app, backs out, and decodes the folder from the picker's result intent. That shows the picker works, but it takes the rest on trust: that the settings screen sends the folder to the picker, uses request 24, takes the result back, and hands the updated folder on when OK is pressed. It also never checks what the tile shows.

I will drive the real path instead. The test saves the folder into an intent for FolderSettingsAct and starts it. It clicks R.id.binding_app and takes the next activity started for a result from the shadow. It asserts the request code is 24 and starts FolderAppPickAct with that exact intent, not one I build. After ticking maps and backing out, it passes the picker's result intent back to the settings activity through receiveResult with RESULT_OK. Then it clicks the view with the R.string.ok text and decodes the folder from the settings activity's result. The checks on item count, package name and container equal to folder.id all stay, but now they test the full round trip.

For the tile, I need a launcher context, so the test keeps what home().get() returns. It builds a FolderCellView from the returned folder and calls refresh. So the tile draws icons and not something else, I give the folder a 2×2 span and style digits {1, 0, 0}, which the test comment describes as a fixed grid of the apps' icons. Whether other digit values render icons too is something I still need to confirm in FolderCellView. A small recursive helper walks the view tree and looks for an ImageView whose BitmapDrawable holds the item's icon bitmap.

The bitmap check uses reference equality. It only passes if the tile uses the item's own icon Bitmap and does not copy or rescale it into a new object. That is probably true, but if it fails I need to look at how FolderCellView loads icons before I loosen the check. A FolderCellView may also wrap the bitmap in some drawable other than BitmapDrawable, and then the helper would miss it.

Beside the test, several setting-screen listeners open ColorPickerAct, AddSpecialAct and CropImage with setClassName and a hard-coded string: the text, tile and app-icon colour rows, the open-colour-picker row, the add-special row and the lock-screen crop step. I will switch each one to the Intent constructor that takes the class and add the import. The extras and request codes stay the same. Only how the target activity is named changes, so a renamed screen breaks the build instead of failing at runtime.